When the second-level category jump is triggered more than once before the first request returns, the loading dialog can get stuck on screen. The shared dialog reference gets overwritten, so the first request dismisses the wrong dialog, or none. Each jump should close exactly the loading dialog it opened, however many requests overlap.

Right now jumpClassSecond keeps its loading dialog in the static field mDialog. It shows the dialog, then clears and nulls the field either in onResult or in the JSONException catch. If a second call comes in while the first request is still pending, it overwrites mDialog. The first callback then dismisses the second dialog and nulls the field, so the second callback finds null and does nothing. The first dialog stays up. Because the field is static, it probably also holds on to an Activity context longer than it should.

The fix is to make the dialog a final local captured by the anonymous BaseSubscriber, so each request dismisses its own dialog, and to keep the isShowing guard. I am leaving the static mDialog declaration in place, because other methods in the class may still use it; that needs a look. A test should fire two overlapping jumps and check that both dialogs end up dismissed.